The Qibla compass fragment overrides its lifecycle and permission callbacks under short, unclear method names such as I0, M0, F0, R0, Z0, e1, g1, h1 and d1. It also reads arguments, the activity and resources through calls like G(), C() and e0(). None of these match the androidx Fragment API, so the screen does not line up with the framework it runs under, and nobody can follow it. It should use the standard Fragment callbacks and accessors, and its comments should use the same names. Arguments, attachment, view creation, compass start/stop and the permission result must all work as before.

FragmentKiblat extends Fragment and marks a set of methods with @Override. Their names are I0, M0, F0, R0, Z0, e1, g1, h1 and d1. From their bodies they are meant to be onCreate, onCreateView, onAttach, onDetach, onPause, onResume, onStart, onStop and onRequestPermissionsResult. newInstance hands the Bundle to R1, which is clearly meant to be setArguments. Inside the class, G(), C() and e0() stand where getArguments(), getActivity() and getResources() belong. The framework calls onCreate, onAttach and the rest by their real names. Against the androidx Fragment these overrides either fail to compile or never get called. If onAttach never runs, context stays null, and updateQiblaDirection keeps re-posting itself every 300 ms forever.

The fix is to give each method its standard name. The bodies stay the same, and the calls to super change to match. onCreate still reads ARG_PARAM1 and ARG_PARAM2 only when getArguments() is non-null. onAttach still stores context and checks for OnFragmentKiblatListener, and onDetach still clears listener. The four visibility callbacks still guard compass with a null check, because compass is only built in registerSensor, which is reached from onCreateView. onRequestPermissionsResult keeps request code 1 and looks only at grantResults[0]. On a grant it stores permission_granted and re-runs updateQiblaDirection. On a denial it shows the toast and finishes the activity. The string lookups for text_atas and text_bawah go through getResources(), and the permission request goes through getActivity(). The Build.VERSION.SDK_INT >= M check and the non-null activity check stay.

I could add thin wrappers that keep the short names and forward to the real ones, but that keeps the confusing names alive for no benefit. Nothing outside the class should be calling I0 or M0. A straight rename is the honest fix, and it is easy to check line by line against the Fragment API.

The comments name these methods too, and they need to follow. The setupState doc says M0 calls it right after ButterKnife.bind. The retry loop says it waits for F0. The permission comment mentions finish on C(). The onPause note says compass is reached from M0. If any of these keep the old names, the next reader will look for methods that no longer exist.

The other fragments in the project share this pattern, so this cannot be a one-file change. FragmentJadwal and FragmentJadwal_old have the same lifecycle overrides and accessor calls. Their comments about the progress view being bound in M0 also need the new name. MesjidNearbyFragment uses I() and Y1 where getContext() and startActivity belong. Those files also carry imports such as androidx.core.content.a_2, geo.LocationProviders, k5.e_2 and t5.g_2. These probably need to point at ContextCompat, LocationServices and OnSuccessListener instead. The ApiClient call that uses getInstance3 with C() needs a look against what ApiClient actually exposes. I still need to search the rest of the project for any other callers of the short names.

A test should drive the fragment through a real lifecycle. It should check that arguments set by newInstance come back in onCreate and that onAttach stores the context. It should also check that onDetach clears the listener and that attaching to a host without the listener throws. It should confirm that pause and stop call compass.stop and resume and start call compass.start without crashing when compass is still null. For request code 1, a granted result should store the preference and update the text. A denied result should show the toast and finish the activity.